The dependency names around the blast furnace script mislead. The script field in the profit tracker is called priceSource, and the furnace-contents tracker is reached through getWithdrawHelper. Readers guess wrong about what each object holds. Names should describe their contents so the decision and tracking code reads correctly.

In BarProfitTracker the injected BlastFurnaceScript field is named priceSource, but it supplies no prices. The tracker uses it only to reach the FurnaceVarbitTracker, and the loop calls getDelta(id) on that tracker to add positive counts into itemCounts. That accessor is named getWithdrawHelper, which hides the fact that it reports furnace contents. The script also carries oreTracker, bankState and furnaceActions, which actually wrap the inventory counter, the equipment counter and the coal bag. I'm renaming throughout and not adding comments, because comments won't fix every call site that still reads wrong.

Here the field becomes context, matching FurnaceSelector, and the call goes through getFurnaceContents. The accumulation logic, the isPositive guard and the intConstants[0] default stay unchanged. The script's accessors, BaseItemDecision and ItemBankDecision all need the same renames. Other callers of the old getters probably exist too and need a look. This is behaviour-neutral, so the tests should confirm that tracked counts still add up across repeated calls and that zero or negative deltas never create a map entry.